The animation listener callbacks in SpiderGold, and in similar anonymous listeners elsewhere, use parameter names like arg0, arg1 and arg2. Those names say nothing about what each value is. Anyone reading or extending these handlers has to look up the interface to tell the frame indices from the loop counts. The parameters should carry meaningful names.

The anonymous IAnimationListener passed to animate in SpiderGold overrides four callbacks. onAnimationFinished calls moveUp and frog.waiting. onAnimationStarted clears isCatched. The other two bodies are empty. Every parameter is named argN. For onAnimationLoopFinished and onAnimationFrameChanged this is actively misleading, because both take two ints whose meaning is easy to mix up. I'll rename them to pAnimatedSprite, pOldFrameIndex/pNewFrameIndex, pRemainingLoopCount/pInitialLoopCount and pInitialLoopCount, following the engine's p-prefix convention. I'm doing this rather than adding comments, because the names then document themselves at every use.

Java parameter names don't affect overriding, so behavior stays the same. None of the renamed parameters are referenced in these bodies, so no body code changes. The same rename belongs in Spider and WinGame. The DialogInterface.OnClickListener handlers in ItemSelected get dialog/which, and their arg0.dismiss() calls become dialog.dismiss(). No new test is needed; a compile plus the existing animation flow covers it.